The search results screen shows "Only 1 rooms left" when a hotel has a single room remaining. That is ungrammatical and looks sloppy to users. The availability text should read "Only 1 room left" for one room and keep the plural for other counts, on both phone and tablet results.

For the Rome search, SearchResultActivityTest currently expects the "Hotel Trastevere Sole" card to contain "$139 per night | $109 | Only 1 rooms left". TabletSearchResultActivityTest likewise expects "Only 1 rooms left". The tests are pinning the bad output. The cause is probably that the availability line puts the count into one fixed plural template. I still need to find where that string is built, which is likely a shared formatter or string resource. The better fix is probably a quantity-aware plural resource rather than an inline "room"/"rooms" check. It handles the count of one correctly, and it keeps the choice of wording localizable.

Both the phone and tablet result screens need updating, and their tests have to expect "Only 1 room left". The price and rating parts of the assertion stay the same. A separate case with a count greater than one should still produce "rooms", if the fixtures include such a hotel.